The test that checks the diagnostic export zip is fragile. It relies on a Robolectric hook to pick the id of the next row inserted into the Downloads collection. It reads the archive as a forward stream, which may not read back every entry the export writes. It also still sends Robolectric's log output to the console, a leftover from debugging. The test should reliably confirm that the saved zip contains the device log and the licence files, without noisy output, so a real regression in the export is not hidden by test setup issues.

The test sets up app storage with a device log and a licence file. It then calls `setNextDatabaseIdForInserts(5)` on the shadow content resolver and registers a `ByteArrayOutputStream` for the Downloads URI with id 5. After that it runs `DownloadUtil.saveDiagnosticData` and walks the captured bytes with a `ZipInputStream` to collect entry names. Two of these steps probably cause trouble. Forcing the insert id depends on a shadow hook that may not behave the same across Robolectric versions. Streaming a zip entry by entry can fail, or come up short, when the writer uses data descriptors, because the stream reader has to guess entry boundaries. The `ShadowLog.stream = System.out` line is debugging noise and should go.

I want to rely on the resolver's default behaviour rather than steer it. An insert into a provider that has not been registered gets id 1 on the first insert, so I register the output stream at id 1 and leave a short comment saying why. That is the weak point if the export ever inserts more than once, or if another insert happens earlier in the test. The assertion on `result.first` with `result.second` as the message should then make a wrong id show up clearly.

To read the archive I write the captured bytes to a file in the context's cache dir. I then open it with `ZipFile`, which reads the central directory and so lists every entry however it was written, and collect the names with its stream. The assertions stay the same: the names must include `DeviceLog/device.log` and `Licenses/license.lic`, with the full name set as the failure message. The imports change to match. The byte-array input stream and the zip entry/stream classes go, and `ZipFile` and `Files` come in.